Two problems in the VOD details screen. When the reseller has no currency set, the buy button runs the label straight into "USD" with no space. The other path, which uses the reseller's own currency, does put a space there. Also, tapping a similar title under a TV news or TV show detail page always opens it as if it were in the movies section. It should open in the same section the user is already browsing, so they stay where they were in the pager.

The fragment builds the buy button text in two places. In both, the branch with a reseller currency adds " " before the uppercased code. The fallback concatenates getString(R.string.buy_for) directly with "USD ", so the words run together. The fix is to prepend the missing space in both fallback branches. Only the USD fallback lacks the separator, so changing the string resource itself is the wrong fix: it would double the space on the currency path.

populateSimilar builds a VodsAdapter with a hardcoded "movies" tag. The adapter probably uses that tag to decide which pager frame a tapped item replaces into, so every similar item goes to the movies frame. The fragment already knows which frame hosts it through getId(). I map R.id.news_root_frame to "tvnews" and R.id.show_root_frame to "tvshows", and anything else falls back to "movies". This keeps the old behaviour when the fragment is hosted somewhere else. Passing the tag in through arguments would also work, but it means touching every caller that creates this fragment. getId() needs no new plumbing.

I still need to check that VodsAdapter really recognises the exact strings "tvnews" and "tvshows", and that those frame ids are the containers used when the details fragment is added. A test should check that the no-currency button text has a space before "USD". It should also check that a details fragment placed in the news or show frame hands the matching tag to its similar-items adapter.